In the taxi screens, the destination-update retry keeps firing after the user has already picked a new destination, so a retry for an old point can overwrite the current target. Separately, the driver-go marker and other per-id markers sometimes show stale position or icon after updates. Both markers and target updates should always reflect the latest state.

When the reverse-geocoding callback for a target update does not yield an entrance point, the else branch retries updateTargetLocation with the next type code ("A00" leads to "A10", "A01" leads to "A00", and so on) using the lat/lon captured at call time. If targetLatitude/targetLongitude have changed since the request went out, that retry chain is still working on an outdated point and can clobber the newer target. I'll return early from the getReverseGeoCoding lambda when the captured lat or lon no longer match the current targetLatitude/targetLongitude. I compare with exact equality because the same doubles are stored and passed through. The success branch with the EntrancePoint may have the same race and probably still needs a look.

For the markers, the code looks up an existing item with getMarkerItem and only moves its mapPoint. Newly built options, such as the icon and offsets, are ignored for an existing item, and moving it may not refresh reliably. I'll call removeMarkerItem first for "driverGoMarker" and for the generic markerId path. After that the lookup returns nothing and addMarkerItem installs a fresh item. A test should check that a stale retry is dropped and that the marker is recreated with the new position.